The Broadcast component's annotations and types are cryptic short names (f.r.a.d.c.b, g.d_2, g.b, f.r.a.d.a.a) rather than the real Dagger, scope and app-component types. This makes the component hard to read and keeps it out of step with the other components being moved to readable names. The component should name its fragment scope, Dagger annotations and parent component plainly. Its builder should accept the View2 contract type, and callers will need to use the builder method names setPresenterModule, setComponent and setActivityModule.

BroadcastComponent is annotated with f.r.a.d.c.b and g.d_2, depends on f.r.a.d.a.a, and marks its view setter with g.b. These names are unclear. The sibling components map f.r.a.d.c.a to com.jess.arms.di.scope.ActivityScope, g.d_2 to dagger.Component, g.d_2.a to dagger.Component.Builder, g.b to dagger.BindsInstance and f.r.a.d.a.a to com.jess.arms.di.component.AppComponent. By the same pattern, the odd-one-out f.r.a.d.c.b here is most likely FragmentScope, which fits the fact that it injects BroadcastFragment. I'll keep that distinction and rewrite the doc comment so it names both scopes explicitly.

The builder also changes. The bound view becomes BroadcastListContract.View2, as the other components now use View2. The methods are renamed to setPresenterModule, setComponent and setActivityModule. TangramEngineProvider stays a caller-supplied module. Whatever builds this component, probably BroadcastFragment, has to switch to the new method names. I still need to check that BroadcastListContract.View2 exists and that the fragment implements it. A compile check should confirm that Dagger generates the component under FragmentScope and that the fragment injects with all three builder inputs supplied.